Today the list screens get cleared as soon as a refresh, a removal or a new comment goes out, but the rows already drawn stay on screen until the reply arrives. A tap in that gap hits a row whose item no longer exists. The tests never look at the list during that wait, so this goes unnoticed. The tests should hold the server's reply back, check that every visible row still has an item behind it, and then let the reply through.

The shared list test base already has a pull helper. It starts a refresh and waits until the layout's state returns to None, so it only ever sees the list after the answer has arrived. The bug sits in the window between the request and the answer, when the adapter has already shrunk but the recycler's children still point at old positions. To see that window I need a helper that takes the server's lock, calls autoRefresh, asserts that it was accepted, and waits for the Refreshing state while still holding the lock. Then it checks each child's getChildAdapterPosition against getItemCount and releases the lock. I call row(list, 0) first so the list has laid out before the pull starts. I keep the check itself as a separate helper because click paths need it too: tab switches, collection removal and comment posting.

In those click paths, waitFor would run every pending looper task and skip straight past the interim state. So I add stepUntil, which runs one main-looper task at a time, with a short sleep between tasks and a bounded number of tries, and stops as soon as the condition holds. That makes it possible to stop at the moment the adapter is empty and check the rows there. The subclasses that currently extend AppTest need to move to ListTest to get these helpers.